The cursor helper that reads a stored timestamp column and scales it to milliseconds is called only `c`. That says nothing, so every reader that builds a `lastUpdate`, `startDate` or `endDate` Date from seconds has to carry a comment explaining what the call does. The helper should have a name that states its purpose, and every caller should use it, with no change in behaviour.

Today the order item DAO builds `lastUpdate` as `new java.util.Date(android.support.v4.media.b_2.c(cursor, "lastUpdate", 1000L))`. It does this only when the field is selected and the column is not null; otherwise it returns null. The existing comment has to guess that the 1000L argument means a seconds-to-milliseconds scale. The same call, under the same name, appears in the other readers: the FenteMex reader and option value retriever, SalesAccountReader, SqlitePermissionRetriever, CourseReader, and three places in WorkShiftSqliteDao. It probably appears in more readers as well. I am renaming the method on `b_2` to `getScaledLong`, which describes reading a long and multiplying it by the factor.

I considered adding a new method and keeping `c` as a wrapper. I decided against it because that keeps the meaningless name around. The rename has to reach every call site, or the build breaks, so I need to search the whole project for `b_2.c(`. The arguments, the selection check, the null checks and the wrapping in a Date all stay as they are, and so does the loss of sub-second precision. A test should pin down that a stored value of 1700000000 reads back as a Date at 1700000000000 ms, and that a null column still gives null.